On the friend follows list, when a refresh or page load returns no entries, the loading indicator stays on screen and the pull-to-refresh never finishes. The user is stuck with a spinner. An empty result should still end the refresh and hide loading.

The success task for the follows request only acts when the returned ShareDomain has a non-null, non-empty value list. In that branch it replaces the list (refreshMode 1) or appends to it (mode 2), advances followsStartRow, and calls hideLoading. When the page is empty, or the domain or its values are null, nothing runs. Loading stays visible and the pull-to-refresh on followsRefreshList keeps spinning. The comment even documents that loading is left shown.

I'll add an else branch that calls followsRefreshList.onRefreshComplete() and hideLoading(). It must not touch the list, the total or followsStartRow, so an empty page still changes no data. I'm not moving hideLoading after the if for both paths, because the non-empty branch should stay as it is. I'll update the comment to match. A test should check that an empty or null result finishes the refresh and hides loading, and leaves the adapter data and followsStartRow unchanged.